The two prompt methods in BiometricActivity are hard to read. The parameter that picks the prompt is called `i`, and the error callback inside each method takes a second `int i` that shadows it. The local prompt variable is called `authenticate`, the same name as the method called on it. Every `@NonNull` is written with its full package name. I'd like these renamed to say what they hold and the annotation imported once. Nothing the user sees should change: prompt selection, the retry, allow and disable screen switching, and the "Biometric" flag handling must all behave as they do now.

Both showBiometricPrompt and DisableBiometricPrompt take an int `i`. They check that BiometricManager can authenticate with BIOMETRIC_WEAK or DEVICE_CREDENTIAL. If so, they build a BiometricPrompt through UtilsBiometricClass.createBPrompt, store it in a local named `authenticate`, and call `authenticate.authenticate(...)` with a nested ternary on `i`. The branches map to createBSPrompt, createBWPrompt, createDCPrompt, createBWDevicePrompt, or createDPrompt as the default. The Javadoc spells out that mapping. The anonymous AuthenticationCallback overrides onAuthenticationError with its own `int i` and a `charSequence` parameter, and both overrides carry a fully qualified `@androidx.annotation.NonNull`.

The shadowing is the real readability trap. Inside onAuthenticationError, `i` is the error code, not the prompt selector. Anyone adding logic there that meant the selector would silently get the wrong value. Today neither callback body reads `i` apart from passing it to super, so nothing is broken yet. It is still worth removing before someone trips on it. The local named `authenticate` makes the call line read as "authenticate.authenticate", which hides what the object is.

I'll rename the method parameter to `promptType` in both methods. The callback parameters become `errorCode` and `errString`, the names the BiometricPrompt API uses in its own documentation. The local becomes `biometricPrompt`. I'll add a single import for androidx.annotation.NonNull and use the short annotation everywhere. The Javadoc for both methods has to say `promptType` instead of `i` so the documented mapping still matches the signature. I also considered replacing the int and its ternary with an enum or named constants. That would be clearer, but it changes the public signatures of both methods and every caller. The comment says every caller passes 3, so I'd be touching call sites for no behavioral gain. I keep this pass to pure renames and leave the selection logic exactly as it is.

Edge cases are about not changing semantics. The ternary's order and its default branch stay identical, so values outside 0–3 still fall through to createDPrompt. The canAuthenticate guard stays as is, so a device without weak biometrics or a credential still does nothing on tap. The callback bodies keep the same visibility changes for allow_biometric, retry_biometric and disable_biometric. The toast still reads "SUCCESS". The `SharedPreferenceUtils.getInstance().putBoolean("Biometric", false)` call in the disable path stays unchanged. Parameter names of overridden methods don't affect overriding, and a short `@NonNull` resolves to the same annotation, so the callbacks still bind correctly.

Beyond this file, I should probably search for other places using the same fully qualified annotation or the same `i` shadowing pattern, for instance in UtilsBiometricClass. Callers of the two methods need no edits, since Java parameter names aren't part of the call. DisableBiometricPrompt keeps its capitalized name; renaming it would touch callers, so that belongs in a separate change if at all.

Since this is a rename-only change, a test should pin down behavior rather than names. For each promptType value 0 through 3, and one out-of-range value, the matching UtilsBiometricClass factory should be the one whose PromptInfo reaches authenticate. An error callback should leave the retry view visible and the other two gone. A success in the disable path should write false to the "Biometric" preference. If such tests already exist, they should pass unchanged. A clean compile also confirms that the NonNull import doesn't clash with another NonNull on the classpath.